The recordings list has three bugs. Renaming a file whose name contains ".mp4" more than once strips every occurrence, so "a.mp4b.mp4" is prefilled as "ab". A recording the media player cannot open, such as an empty file, crashes the list when it binds. Long-pressing a recording opens the delete dialog and also starts playback. All three should just behave sensibly.

Three separate fixes in the adapter. In the rename dialog, the name is prefilled with `fileName.replace(".mp4", "")`, which removes every match, not just the extension. The existing `endsWith(".mp4")` check already guarantees the suffix is there, so I can drop exactly that many characters from the end with `substring`. A regex `replaceAll` anchored at the end would also work, but it is heavier than needed. In the bind method, `MediaPlayer.create` returns null when the file cannot be opened, and the code calls `getDuration()` and `release()` on it unconditionally. That throws for empty or corrupt recordings. I'll treat null as a duration of 0 and release only a non-null player. Showing 0 is simpler than hiding the row, and the existing comments should say so. The long-click listener returns false, which leaves the event unconsumed, so the regular click also fires and probably opens playback behind the delete dialog. Returning true consumes it.

Tests should check that renaming "a.mp4b.mp4" prefills "a.mp4b" and that a plain "x.mp4" gives "x". They should also check that binding a zero-byte file shows length 0 without crashing, and that a long press leads to no playback.